After I post the first comment on a news item that had none, the comment appears and the header reads "评论 1", but the "暂无内容" empty placeholder still shows on the screen. Once something is in the list, the placeholder should disappear so the page doesn't contradict itself.

When the list is empty, the screen shows its empty view. Adding the first item refreshes the data, but nothing hides that view again. The feed list shows the pattern plainly: DynamicFragment.showNewDynamic only calls refreshData(). So a freshly sent feed lands in a list that still says "暂无内容". I'll make showNewDynamic also call setEmptyViewVisiable(false) right after the refresh. I considered having refreshData decide empty-view visibility from the data itself. That would touch every TSListFragment caller, though, while the new-item hook is the one moment we know the list is no longer empty. The news comment path probably needs the same treatment, and I still need to check how its detail screen inserts a new comment.

The InfoTest comment test already waits for the comment on the server and on screen, and checks "评论 1". I'll add an assertFalse that "暂无内容" is among the detail's visible texts. That pins the placeholder being gone, not just the new content being present.